When a hot city is picked in the bottom area-selection dialog and its city name does not match any city in the chosen province, the dialog still reuses a stale city index from an earlier selection. It builds the full set of tabs for a city the user never chose. Instead, the dialog should stop at the city level and let the user pick a city by hand.

Today, selectHotCity first finds the province by name, falling back to the previous provinceIndex. It then loops over that province's districts to find cityString. If nothing matches, cityIndex keeps whatever value it had before, which may be left over from another province or may even be out of range for this district list. The code then adds tabs for that city, county and street, and selects tab 2. The doc comment calls this "keeps the old cityIndex", but it silently lands on the wrong city or risks an IndexOutOfBoundsException in getDistricts().get(cityIndex).

I plan to reset cityIndex to -1 just before the city search, so "not found" can be told apart from a real match. After cities is filled and tab 0 shows the province name, a negative cityIndex means I set cityIndex back to 0 as a safe default. I then add only a tab labelled with cityPrompt, select tab 1 and return early, so no county or street tabs are built from bad data.

I am not defaulting to the first city, because that would still invent a choice the user never made.

I also update the doc comment to match. A test should check that an unknown city leaves exactly two tabs with tab 1 selected, and that a known city still builds the full set.